The share builder object still fills `ShareSpec` through Java-style setter calls (`setPlatform`, `setDescription`, `setShowToast`). These should become Kotlin property assignments, probably to match how `ShareSpec` is now used. Platform, description and toast settings must keep reaching the spec unchanged.

Today the builder resets `ShareSpec` and calls `setPlatform(platform)`. `setDesc` and `isShowToast` call `setDescription(desc)` and `setShowToast(showToast)` inside `apply` blocks. I want plain property assignments on the spec, probably as part of moving the share code to idiomatic Kotlin. Whether the old setter methods still exist as explicit members of `ShareSpec` needs a look. I am only changing how the values are stored, not what gets stored.

The catch is shadowing. Inside `apply`, the function parameters `platform` and `showToast` hide the receiver's properties of the same name. A bare `platform = platform` would try to assign to the parameter, which does not compile. So those two need `this.`. `description = desc` has no name clash and needs nothing extra. The comment in `setDesc` still names `ShareSpec.setDescription`, so I should check it still reads correctly. A test should call each builder method and confirm the spec holds the passed platform, description and toast values, including after `reset()`.